The chat square view interface has methods whose names and comments describe audio, streaming and channel work. Their real jobs are hiding the keyboard, scrolling, inserting @mentions and showing the recording state. Anyone reading the presenter or the activity is misled about what each call does. Rename them so each name and comment says what the method does, with no change in behaviour.

In IChatSquareView, initWorkerThread2 only calls MyUtils.hideSoftInput in the activity. setAudioBitrate(int) scrolls msgRecyclerView to a position. leaveChannel(String) inserts an @nickname at the cursor, and the presenter's nickname long-press listener even calls its argument videoKey. stopPullStream shows the press-to-talk recording dialog. postUnreadCount dismisses it. The Chinese Javadoc on the interface is just as wrong, and the class comment talks about audio and leaving the room. The clean fix is to rename the methods themselves. Adding accurate aliases and keeping the old ones would leave both names around.

The new names are hideSoftInput, scrollToMessage(position), insertMention(nickname), showRecordingState and hideRecordingState. Every implementer and caller has to change with the interface. That means YYSChatRoomSquareActivity's overrides and its touch and click handlers, plus ChatSquarePresenter's sendImage, scrollToLatest, the record callbacks and the listener argument name. Any other implementer of the interface still needs a look. Behaviour must stay identical, so the check is that it compiles and that keyboard hiding, scrolling, mentions and the recording dialog still work.